The dispatch runnable still throws an unclear exception type when an import result is neither ok nor failed. It also delivers bitmaps and link results through an unclear callback interface. Both should use the standard Kotlin exhaustiveness exception and the standard one-argument function type, consistent with the callers.

DispatchRunnable switches on a kind. For an import result that is not ImportFailed, and not handled earlier, it throws androidx.fragment.app.s_2. In case 5 it casts owner to n3.l_2 and calls b with the Bitmap. In case 8 it does the same with a LinkResult. Callbacks such as HintCallback and DispatchCallback are moving to kotlin.jvm.functions.Function1 with invoke. GlassesStatus.callback becomes Function1 too. Once they stop implementing n3.l_2, the cast here would fail, so this file has to move with them.

I cast to Function1 and call invoke, and I throw kotlin.NoWhenBranchMatchedException, as GlassesLink and NcmTransport now do. I keep the raw Function1 and don't add generics, to match the other files. A test should check that a Function1 owner receives the Bitmap in case 5 and the LinkResult in case 8, and that an unexpected import result type throws NoWhenBranchMatchedException. Any other code that still passes an n3.l_2 owner here probably needs a look.